The circle post details screen no longer builds against the shared libraries it uses. Its presenter now exposes the circle id, app type, app id and source type as properties rather than getter methods. The comment fragment's "add comment" flag has become a property too. The share listener reports results, cancels and errors by share target. The explosion and bitmap helpers now take non-null arguments. The screen should compile again against these APIs and behave as before: the post's share count and flag update after a share, the share wait dialog closes, and comments, profile links and image previews keep working.

The details fragment still calls the presenter through Java-style accessors: getCircleId(), getAppType(), getAppID() and getFromType(). It uses them when it builds the two CommentFragment instances (all comments and owner-only), when it routes to PersonalHomePageActivity with circle_id, and when it decides whether tapping an image opens ConvertImgUtils.showPreviewImg (only when the source type is not 10). The presenter now exposes these values as Kotlin properties, so every call site should read circleId, appType, appID and fromType directly. Where an empty string fallback exists today, the `?: ""` stays. CommentFragment has moved the same way, so setAddComment(true) becomes an assignment to isAddComment.

The share listener is the bigger break. ShareUtils.ShareListener now declares onReuslt, onError and onCancel, each taking a SHARE_TYPE, and onError also takes a Throwable. The old overrides shareSuccess, shareCancel, shareFailure and shareStart no longer match anything. I move the success body into onReuslt unchanged: when is_shared is COMMON_NO, set it to COMMON_YES, bump share_count by one, then close the dialog. Cancel and error just close the dialog. The interface gives default empty bodies, but I still override all three so the dialog never stays up. shareStart has no counterpart in the interface, so it can't carry `override`. I keep it as a plain member so the "分享中..." text isn't lost. It probably now runs only if something in this fragment calls it, and I need to check whether the wait dialog still appears at all when a share begins. The listener's onReuslt name is misspelled in ShareUtils. I have to match it as written.

The listener calls showShare(show, msg), and I don't find that function on the fragment or its base. I add a small private showShare that calls showWaitDialog(msg) when show is true and hideDialog() otherwise. I keep it in the fragment rather than pushing it into ShareUtils, because ShareUtils has no view of the host's dialogs. I still need to confirm that showWaitDialog and hideDialog are what the base fragment provides.

ShareUtils says WeChat reports the outcome itself and a sent request is not counted as success inside the helper. So the is_shared and share_count update depends on whatever later calls onReuslt. I should trace the WeChat callback path to confirm it reaches this listener, or the counter won't move for WeChat shares.

Two call sites now need non-null values. ExplosionField.attach2Window takes a non-null Activity, so the cast becomes `mActivity as Activity`. That throws if mActivity is null, where before it passed null through. This runs in a digg click handler on an attached fragment, so it is probably fine, but it is worth a look. BitMapUtil.getImageFitTop also takes a non-null Bitmap, while getBitmapByWidth still accepts Bitmap?. Using `resource!!` compiles, but a null from the image loader would crash. I should check the callers and make sure they never pass a null resource, rather than assume it.

Tests should pin down a few things. After a successful share callback, is_shared flips and share_count rises by exactly one, and a second success doesn't add again. Cancel and error both hide the wait dialog. Both comment fragments receive the presenter's circle id, app type and app id. Image preview stays suppressed when fromType is 10. Tapping digg on an un-digged post still attaches the explosion and sets is_digg to "1".